The view model's random-quote accessor has an unclear name, getBsData, and callers store its result under names that say nothing about what it is. The code should say plainly that it fetches a random quote for the title and author views, so the home screen's data loading reads clearly.

In initDataCoroutine I fill the bottle slots from viewModel.getData(), then put one quote's text and author into titleView and authorView. That one quote comes from getBsData, stored in bsQuote. The "bs" prefix is unclear, and the accessor's own doc comment talks about marking a shuffled item by setting its weight to 10. So the name does not say it returns a random Quote. I rename the method to getRandomQuote and the local to randomQuote. I don't add a wrapper or keep the old name as an alias, because a second name for the same thing would keep the confusion alive.

Behaviour stays the same. It still seeds when the count is under 2, and it can still throw NoSuchElementException on an empty table. Every other caller of getBsData has to be renamed too, so I'll search the project for them. Since this is a rename only, the build compiling is most of the check. A test could pin down that the title and author views show the same quote the accessor returns.